The confirmation screens (plan, vacuum time, funds, gift) each start their edit screens for card, plan, personal info or recipient with bare numeric request codes such as 101, 111 and 131. Each then checks for bare result codes such as 102, 112 and 132 when those screens return. The same numbers are retyped in every screen and in the editors that send results back. If one copy drifts, an edit silently fails to show up on the confirmation screen. The request and result codes should be defined once and shared, with edit behaviour unchanged.

Right now PlanConfirmation starts MyInfoUpdateActivity with 131. It starts either UpdateWashPlan or EditSelectedPlan with 111, and the card editor with 101. In onActivityResult it pairs those with result codes 102, 112 and 132. A returned card map replaces cardDetail and the card fields. A returned plan replaces planModel and the plan texts. A returned info update triggers getCustomerPreference when there is connectivity. VacuumTimeConfirmation, FundsConfirmation and GiftConfirmation follow the same pattern with the same literals. GiftConfirmation adds a recipient pair, 121/122. Every pairing works only because two files happen to type the same number: the launcher and the editor that calls setResult.

That coupling is the real problem. Nothing ties 111 in a launcher to 112 in EditSelectedPlan or UpdateFunds except convention. The comments in VacuumTimeConfirmation and GiftConfirmation spell the pairing out ("111 must match the plan branch"), which shows how fragile people already find it. I want one place that owns these numbers. I'll use a Constants class in com.zensarel.data.constant with REQ_CODE_FOR_EDIT_CARD / RES_CODE_FOR_EDIT_CARD, REQ_CODE_FOR_EDIT_PLAN / RES_CODE_FOR_EDIT_PLAN, REQ_CODE_FOR_EDIT_MY_INFO with its result counterpart, and REQ_CODE_FOR_EDIT_RECIPIENT. I need to check whether that class already exists and add the fields if it doesn't. Each confirmation screen then imports it and uses the names in both startActivityForResult and onActivityResult.

I could instead put private static finals in each activity. That still leaves the editors typing their own 102/112/132, so the cross-file match stays implicit. I also won't move to the Activity Result API here. That would change every launcher and callback, which is a much larger change than removing duplicated numbers. Shared constants keep the control flow exactly as it is.

The values must stay 101/102, 111/112, 121/122 and 131/132, or at least change in lockstep. The editor activities that call setResult have to switch to the same constants in this change. Otherwise a launcher comparing against a renamed or renumbered constant would stop matching what the editor sends, and edits would be dropped without any error. I also need to check the editors for other requestCode checks that reuse these numbers. For the info update, the result constant is named RES_CODE_FOR_UPDATE_MY_INFO while the request one says EDIT_MY_INFO. That is slightly inconsistent, so I'll make sure MyInfoUpdateActivity sends that same constant.

Behaviour in the branches stays the same. The card branch still reads CARD_DETAIL from data and only replaces cardDetail when the extra is non-null. The plan branch still reads PLAN_DETAIL from data.getExtras(). A cancelled edit still matches no branch and leaves the screen as it was. The explanatory comments in the other confirmation screens still quote the raw numbers. They stay accurate only as long as the constants keep those values, so I may reword them to point at the names.

A test should pin down the round trips. For each confirmation screen, launching each editor and returning its success result updates the screen: new card fields, new plan title and description, or refreshed customer info. Returning RESULT_CANCELED, or a mismatched code, changes nothing. A small unit test asserting that each request/result constant keeps its expected value, and that no two request codes collide, would catch accidental renumbering.